The image-loading code in ImageContent is hard to read. Paths and log messages are built with long chains of explicit string buffers. The class reference used for resource lookup goes through a hand-rolled lazily cached Class.forName helper keyed on a hard-coded class name. The goal is simpler, idiomatic code that loads the same resources from the same paths and prints the same messages. That makes the sprite pipeline easier to maintain and less fragile, for example if the class is ever renamed.

ImageContent builds every resource path, such as "/images/newsprite/" plus name or path plus id, with an explicit StringBuffer append chain. The console messages ("imagecontent error " plus id, and name plus the unreadable suffix string) are built the same way. In load, getResourceAsStream is called on a static imageContentClass field. That field is filled lazily by classFor("unnamed.ImageContent"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is boilerplate. The string literal also ties resource lookup to one exact class name, so a rename would break it.

I'll use plain string concatenation, which produces the same strings, and ImageContent.class directly. That lets me delete both classFor and the imageContentClass field. Resource lookup goes through the same class, so relative and absolute path resolution shouldn't change. An absolute path like "/images/newsprite/" behaves identically either way. The local PngPatcher variable gets a clearer name, patcher, with the same calls to loadAndPatch and buildImage. The log suffix string stays exactly as it is; I only change how it is joined.

Sprite2 has the same classFor and cached-class pattern and the same StringBuffer habit. It, including its call that passes basePath plus "imagecontent/", should get the same treatment so the two files stay consistent. PngPatcher's string building can be cleaned up too. A test should confirm that load still returns null and prints "imagecontent error " followed by the id when the resource is missing. It should also confirm that existing sprites still load both with and without patchBytes, with the resulting images unchanged.